On the main screen, the image slider stops advancing for good once the user opens another screen and comes back, because pausing the activity ends its timer. Separately, when the blog list fails to parse, the user sees nothing. The slider should keep going after such a round trip, and a failed blog load should tell the user.

Today MainActivity cancels swipeTimer in onPause. Its comment relies on initiateSlide always running in onCreate. So once another screen comes up and the activity pauses, the timer is cancelled, and nothing creates a new one on resume. The slider stays frozen. Moving the cancel to onDestroy keeps the timer alive across pause and resume and still stops slide posts once the screen is gone. Starting a fresh timer in onResume would be the other option, but that means restructuring initiateSlide and guarding against a second timer. The non-null assertion still holds because onCreate always sets the timer.

MainActivityTest's teardown then has to destroy the activity, not just pause it, or timers leak between tests. The slider test should pause and resume before waiting for the page to advance. That pins down that a round trip no longer stops the timer. In the JSONException path for home blogs I also show a short Toast, so a parse failure is visible instead of only going to printStackTrace.